The recommendations widget that builds the "more videos" list under a video and in the fullscreen collapsed menu is out of step with the pieces it calls. The recommendation item, the description scroll tracker and the collapsed-menu composable now use different parameter names, and the collapsed-menu tracking target is passed as is rather than wrapped. Bring the widget in line so it builds and reports collapsed-menu events consistently.

Today the widget maps each loaded recommendation, de-duplicated by videoId, into a DescriptionFeatureRecommendation. It passes the index as analyticOrderNumber, the favourites processing flow as isFavouriteFlow and the playing video as currentVideoId. In the collapsed menu it calls attachDescriptionScrollTracker with pluginFeatureTracker and a DescriptionPluginFeatureWidget.Target.Custom wrapped around RecommendationsFeatureTracker.collapsedMenuTarget. It then hands recommendations and lazyListState to VideoRecommendationsFullscreenCollapsedMenuItem. DescriptionFeatureRecommendation now compares and passes collapsedMenuTarget directly, so it is probably already a Target. If this file keeps wrapping it, scroll tracking would report a different target than clicks do, or it will not type-check at all.

I'll rename the arguments to positionNumber, moreButtonProcessing and currentPlayerVideoId, pass tracker and the bare collapsedMenuTarget to the scroll tracker, and pass menuItems and state to the menu composable. The values stay the same: the same index, the same getVideoFavouriteIsNowProcessing flow scoped to featureScope, and the same params.videoId. That way no behaviour changes. Any other callers of these APIs still need a look. A test should check that the collapsed-menu scroll and click paths report the same target. It should also check that the position number stays the index after de-duplication.